Follows in the test backend are one shared list instead of being kept per account. Every signed-in user sees the same follows, and the follower and following counts don't come from real lists. Each account should follow for itself, so screens and tests show per-user state.

Right now the follow-state test looks at the backend's "follows" snapshot as a whole and checks whether "2002" appears anywhere in its string form. That works as long as follows are one flat collection. Once the backend keys follows by the follower's account id, with "1001" being the default signed-in user in these tests, the whole-snapshot check gets loose. After the unfollow, "2002" could still turn up under some other account's entry or as a key, and assertFalse would fail for the wrong reason. So I narrow both assertions to the "1001" entry of the snapshot object via asJsonObject.

The rest of the test stays as it is: the callback answers 1 then 0, and the EventBus events carry the type. The author page test needs the same scoping, and it should also clear the local account state after each test so one account doesn't leak into the next. A test should pin down that a follow lands only under the acting account. A second account's follow of an author should leave the first account's list alone, and the follower counts should reflect everyone who follows that author.